The studio list binding does not reliably point at its real layout or at the standard default binding component. Its inflate and bind helpers fall back on `DataBindingUtil.i()` and take their layout id from `AppResources.LayoutIds.studio_list`. The sibling studio item binding has the same problem. The bindings should inflate and bind from the layout resource that actually declares them, and use the library's normal default component. If they don't, inflating or binding the studio list can resolve to the wrong layout and fail with a cast error instead of giving back a usable binding.

Right now every `StudioListBinding` entry point gets its component and layout id from two places. The no-component `inflate` and `bind` overloads pass `DataBindingUtil.i()`. Both `inflateInternal` calls and the `ViewDataBinding.bind` call use `com.dorratec.vega.AppResources.LayoutIds.studio_list`. The comments in this class already say the cast to `StudioListBinding` holds only while the layout declares this binding class. So if that id is not the generated layout resource behind this binding, every path ends in a `ClassCastException`. `i()` is an unclear name for what is meant to be the default component. I want the intent to be explicit, so I call `DataBindingUtil.getDefaultComponent()` directly. I still need to confirm that the project's `DataBindingUtil` exposes that method.

For the layout id I point at the generated resource, `com.dorratec.vega.R.layout.n1`. The name is unclear. Before I rely on it, I need to check that `n1` is the layout that declares `StudioListBinding` as its binding class. That check matters more than anything else here, because a wrong choice brings back exactly the cast failure. I could keep the `AppResources` indirection and fix its constant instead. But the companion `StudioItemBinding` is moving to `R.layout.studio_sort_item`, so going straight to `R.layout` keeps the two studio bindings consistent. The other bindings, such as `StudioItemBinding2`, `StudioItemBinding4`, `TeamMessageBinding3` and `PrimeBenefitBinding3`, stay on `AppResources.LayoutIds` but switch to their own numbered constants.

Both `inflateInternal` calls and the `bind` call must carry the same id, or inflate and bind will disagree. The comment on the first `inflate` overload also mentions `DataBindingUtil.i()`, so it needs updating to match. A test should pin down three things. First, `inflate(inflater)` and `inflate(inflater, null, false)` return a `StudioListBinding`. Second, `bind` on a view inflated from the studio list layout succeeds. Third, `bind` on a view from an unrelated layout throws, which is the behaviour the comments describe.